The notice adapter base class has built up many duplicate aliases for the same operations, such as several names for replacing data, toggling the empty view or reaching the item list. Callers pick different ones at random. I want one name per operation used consistently everywhere, so the API is easier to read and maintain.

In this fragment, `NotificationsFragment` keeps a `noticeAdapter` getter that only returns `adapter`. A comment says it exists because `AppItemClickListener` reads the adapter under that name. When notices load, the fragment calls `setEmptyVisible(true/false)`. That is one of several aliases in `BaseAdapter`, alongside `setEmpty`, `setEmptyEnabled` and `showEmptyView`, and every one of them just forwards to `setUseEmpty`. I'm deleting the aliases from `BaseAdapter` and keeping only the canonical methods and the single `items` list, so every caller has to switch to those names.

In this file that means calling `setUseEmpty` directly. I'm also dropping the `noticeAdapter` getter, since its only stated reason was the click listener, and the listener will read `fragment.adapter` and `items` instead. Nothing changes in behaviour, because each alias only forwarded to its target. Any other caller still using the removed names will fail to compile, so a build of the whole project is the real check. A test should confirm that the empty view still shows for an empty list and hides once data has been set.